When content is shared into a chat, the composer should start out with what was shared: the shared text as the title, the shared images in the body and the shared videos in the footer. The share-start code still expects an older payload shape, so this prefill no longer works.

initShareJob cancels the chat's notification, using the chat id truncated to Int as the notification id. It clears ImageUtils.instance. If there is a payload, it copies payload.title into titleState when that is non-null, and copies payload.body and payload.footer into bodyState and footerState when those lists are non-empty. Then it calls loadHistory(chatId, false). The payload now carries its content as text, images and videos. The images and videos are probably not plain strings. So I read those fields and widen the two list states to MutableState<List<*>?>. I could map the items to strings to keep the old state types, but that would probably throw away the item data the composer needs.

The existing guards stay as they are. A null text leaves the title alone, an empty list leaves its state alone, and a null payload leaves all three states untouched. Every caller that creates these states has to change to the wider type, and that still needs a check. A test should cover each of these guards and confirm that non-empty images and videos replace bodyState and footerState.